The booking history screen is still written against the old product and paging accessors, and the data model has since been renamed. The screen needs to read the poster image for each row's thumbnail and for the ticket-detail request, and take its page count from the response. Without this, the history list no longer matches the current model and infinite scrolling cannot tell when to stop.

Today HistoryActivity loads each row's thumbnail from getProduct().getImageUrl(). When the detail button is tapped it passes getProduct().getDetailImageUrl() to openTicketDetail. It sets totalPages from detail.getPageHandle().getOffsetCount(). The product and paging models have been reworked across the app, and the sibling screens are moving to poster and thumbnail image getters and to getLastOffset. HistoryPage, for example, now uses getPosterImage1() for both its image load and its openTicket call.

I'll mirror HistoryPage. The row image load and the detail call will both use getPosterImage1(), so the list and the detail view show the same poster. totalPages will be read as detail.getOffsetCount() directly on the response object. I'm not using getPageHandle().getLastOffset() here, because this response type probably exposes the count itself. I still need to confirm that it means the total page count. The existing check is that currentPage > totalPages ends paging. If the value is zero-based or holds an item count, that check would stop too early or too late. The reverse-insert ordering and the listener wiring stay as they are. A test should pin down that paging stops after the third success when the count is 3, and that a null poster URL doesn't crash the loader.